The eyebrow makeup screen has fallen out of step with the shared pieces it builds on. The colour picker adapter, the makeup template adapter and the style download helper now go by different method names, and the eyebrow screen still calls them by their old ones, so it no longer builds. The eyebrow screen should use the current names and otherwise behave exactly as it does now. That means colour selection and highlighting, template selection, restoring saved settings and downloading styles should all work as before. The build has to pass before any other makeup work can ship.

The eyebrow screen sets up two pickers. In initColorList it creates a ColorAdapter, loads the "Eyebrow" colour category with a false flag and registers itself as the listener. A pre-draw hook waits until the recycler has a width. Then it highlights either the stored colour, honouring makeupParams.isEnable(), or ImageFormat.DEFAULT_COLOR marked as unselected, and scrolls to getSelectedPosition(). The template list builds a MakeupTemplateAdapter, sets the selected id, registers the listener, feeds it MakeupModel.getEyebrowTemplates() and scrolls to the matching index. Colour selection also happens in applyColor, in the restore path that re-shows both seek bars, and in the handler for positions 0 and 2. Position 0 clears the colour and disables the effect. Position 2 highlights the model's index colour without enabling it. When a style is missing locally, the screen shows a loading dialog and downloads under the id "eyebrow_" plus the template id.

The screen breaks because of the names it calls. The colour adapter's setType, setListener and setSelectedColor, the template adapter's setListener and setData, and StyleModel.download no longer match what those classes are called now. Related screens are getting the same treatment, for example the lipstick screen's category update. So this is probably a project-wide naming pass, and this screen is one of the callers left behind. The new names are loadCategory, setOnColorSelectListener and selectColor on the colour adapter, setOnMakeupListener and setItems on the template adapter, and downloadFiles on StyleModel.

One option is to add the old names back as thin aliases on the adapters and leave this screen alone. I don't want that. It keeps two names for every operation, and the naming pass is clearly meant to settle on one. The better fix is to move every call site here onto the current names. The arguments and the order of calls stay exactly as they are now. The template adapter's setSelectedId and the colour adapter's getSelectedPosition keep their names, so those calls stay untouched.

The behaviour I must not disturb sits in the boolean arguments. The default colour is highlighted with false, so it looks chosen without counting as a selection. applyColor passes true and then enables the params. The position 0 and position 2 branches both pass false. Each renamed selectColor call has to carry over its original colour and flag exactly. It would be easy to slip and pass isEnable() where a literal false belongs, or the other way round. The download id format must also stay the same, since downloads are keyed on it.

Beyond this file, I should search the rest of the project for any remaining uses of the old ColorAdapter, MakeupTemplateAdapter and StyleModel names. Other makeup screens probably share these adapters and would fail the same way. BaseRecyclerAdapter is becoming abstract, so anything that creates it directly needs a check too, though this screen only uses concrete subclasses.

A test should pin down three things:
- The screen compiles.
- On open with a stored colour, that colour is highlighted with the stored enable state. With no stored colour, the default is highlighted but reported as unselected.
- Picking position 0 disables the effect and clears the colour. Picking a template that is not available locally requests a download under "eyebrow_" followed by the template id.